ChooseAvatarWindow does not compile against the current UI code. It imports a Label from an old package, and AvatarButton sets its touchability with an unclear enum constant, Touchable.a. Avatar buttons must build and take taps the same way the other widgets do.

In ChooseAvatarWindow, the file imports Label from com.prirevik.common.text.widgets. The avatar button's constructor calls setTouchable(Touchable.a). That constant name is unclear and does not match the libGDX Touchable values. The other widgets are converging on com.prirevik.common.ui.widgets.Label and on Touchable.enabled or Touchable.disabled. So this file is probably out of step with the shared Label location, and its touchability constant is wrong.

AvatarButton is meant to receive taps, so the correct value is Touchable.enabled, not disabled or childrenOnly. I will switch the import to the shared widgets package rather than keeping a second Label type, which is what the rest of the UI is doing. I still need to check that every Label usage in this file works with the consolidated class's constructor and methods. A test, or at minimum a compile and a manual check, should confirm that the window builds and that tapping an avatar button reaches its listener.